The bottom-sheet dialog type is imported under unclear aliases such as h_2 and ListPanel across the toolbar and menu listeners. Readers cannot tell what kind of object these are. The code should refer to the dialog by its real class name so it reads plainly, with no change in behaviour.

Right now ToolbarClickListener imports Material's BottomSheetDialog under the alias h_2. Case 6 builds the menu with h_2(activity), inflates menu_bottom_sheet and sets it as content. The same alias turns up in MenuClickListener, MenuActionListener, MenuSwitchListener and BottomSheetShowListener. RemoveEntryClickListener uses a different alias, ListPanel, for the same class. The name h_2 says nothing, and having two aliases for one type makes it look as if there are two kinds of dialog. Dropping the aliases and using BottomSheetDialog directly is simpler than inventing a better alias. Nothing in these files appears to clash with that name, and an alias only renames the type at compile time, so nothing changes at runtime.

Every constructor and field typed with the alias has to switch too. That covers MenuSwitchListener's two constructors and the panel parameter in RemoveEntryClickListener. Any other file still using h_2 or ListPanel probably needs the same edit, so I will search for both names across the project. No new behaviour needs a test. A compile plus a quick check that the menu sheet still opens and dismisses is enough.